The cache keys for liability lines are collision-prone. The key is the prefix, the database id and the administration, bookyear, liability number and line number joined with nothing between them. Two different rows can therefore share a key. For example, liability 15 with line 3 gives the same string as liability 1 with line 53. A lookup can then return the wrong cached line. Each distinct key tuple should map to its own cache entry, and the sibling liability managers should be fixed the same way.

Right now, getCachedObjectByPrimaryKey looks up the cache with "202189230_" plus dbd.getDBId() and the four key getters appended one after another. getBusinessObject builds what is meant to be the same string from rs.getObject on the four mapped columns. Nothing marks where one field ends and the next begins. Because of that, numeric fields of different lengths can combine into identical strings. The 15/3 versus 1/53 case is the obvious one, and the database id running into administration is another. A cache hit can hand back an object for a different primary key, which is worse than a miss.

I'll put a NUL character before each key part that follows the database id, in both places that build the key. NUL is very unlikely to appear in an administration code, a year or a number, so it works as a plain delimiter. That keeps the string-concatenation approach the code already uses. The alternatives are a length-prefixed encoding, or keying the cache on the key object itself. Either would mean changing how every manager stores and looks up entries. A separator is the smallest change that removes the ambiguity. The two builders must stay byte-for-byte identical, so I'm changing both together and updating the comment that currently documents the collision. The rs.getObject side can still differ from the getters, for example with padded text, and that mismatch stays as it is. I also want to check where objects are put into the cache, probably on the shared base class, and confirm that it uses this same layout.

The other managers use the same pattern: texts-and-settings, extra info, the liability itself, and line extra info. They get the same treatment, with the key-side and row-side builders changed together in each one. A test should load two lines whose parts concatenate to the same string, 15/3 and 1/53 for instance. It should check that each lookup returns its own object, and that a row-built key matches the primary-key-built key.